The address-selection activity creates a new Baidu district search each time a district lookup runs, but it never releases the old search object or the last one when the screen closes. This leaks native search resources and can keep the activity alive. Searches should be released cleanly.

Today the lookup path shows mLoadingDialog, then assigns mDistrictSearch = DistrictSearch.newInstance(), starts searchDistrict with the city and town, and registers the activity as the listener. If the user triggers a lookup more than once, the earlier instance is overwritten without being destroyed. Its listener reference to the activity and its native state stay behind. Nothing tears the last instance down when the activity goes away either, so a late callback could reach a finished activity.

The simplest fix keeps the existing field. Before creating a new instance, I call destroy() on any previous one. I also add an onDestroy override that destroys the instance, nulls the field, and only then calls super.onDestroy(). Both places check for null because no search may have run yet. Reusing one instance across lookups is possible, but recreating it matches the current flow with the least change. For a test, I'd check that repeated lookups and closing the screen each destroy the prior instance and that no callback arrives afterward.